The workbench screen observes the view model's strings and sign-in data by casting each LiveData to MutableLiveData before calling observe. The cast is unnecessary, makes the observer depend on the mutable type, and can break if the exposed type changes. The fragment should simply observe the LiveData it is given.

In WorkBenchFragment, the observers for vm.stringsLiveData and vm.signLiveData cast each value to MutableLiveData just to call observe(this). That cast adds nothing: observe is already declared on LiveData. It also ties the fragment to the concrete mutable type. If the view model exposes these as plain LiveData backed by something other than a mutable instance, the cast becomes an unchecked assumption that could fail at runtime. The clean fix is to drop the cast and call observe directly, which works whatever subtype backs the field. The lambda bodies stay the same: they set the company name, projectName and projectCode from the triple, and fill the plan, sign and out counts into their TextViews.

Other places in this file, and in other screens, may use the same cast pattern and still need a look. The same kind of type-tidying is happening elsewhere, such as the Lambda generic arguments in the login actions. No behaviour changes, so a test only needs to confirm that emitting to both LiveData still updates those views.